The voice-query callbacks in the home fragments keep their scene JSON in a throwaway variable named `s`. That makes `onQuery` harder to read than it should be. Give the variable a descriptive name, consistently across the sibling fragments, with no change in behaviour.

In this fragment, `onQuery` declares a local `s` initialised to null. It fills `s` with the string form of `JsonUtil.makeScenceJson` for the HomeActivity scene, built from `hashMap`. It returns `s`, which stays null if a `JSONException` is caught. The single-letter name says nothing about what the value is. The sibling fragments use the same pattern, so I'm renaming it to `result` in this fragment and in the search and personal fragments. In the recommend fragment's command handler, the `str` that holds the `_command` extra becomes `command`.

This is a pure rename. The null default, the catch path, the scene name and the map contents all stay as they are. I'm deliberately not restructuring anything, such as returning early or pulling the JSON building into a shared helper, so the change stays trivially reviewable. Existing behaviour is the thing to pin down: `onQuery` still returns the same scene JSON and still returns null when JSON building throws.